The branch "about" screen still loads its logo and vision images through the project's in-house image loader, and it calls database helpers under names that the rest of the app is moving away from. Images should be fetched by the widely used third-party image library that the other screens are switching to, and the screen should use the current database accessor names. What the user sees must not change: the same images, sizing, cropping and placeholder.

Right now the fragment builds a DefaultContextBase and calls getBranchLogoAndCode(branchId). It expects a String array, with element 0 used as the logo URL and element 1 as the branch code. A null array leaves both views as inflated. It then reads the first row of getSchoolDetails(sessionId) for fields such as Branch_Name. Both images go through ImageLoader2.with(activity) with spaces escaped to %20, resized to width and height, and center-cropped or given the school_dummy placeholder. The app is moving image loading to Picasso, and the DefaultContextBase accessors are being renamed together. MoreFragment, DueFeeListFragment and MessageThreadTask are changing in the same way, so this fragment has to follow or it probably stops compiling.

Picasso.with(activity) keeps the same builder shape: load, resize, centerCrop, placeholder. So I swap only the entry point and import and keep every chained call. The escaping, the null checks, the non-empty check on logoUrl and the cursor handling stay as they are. I map the branch lookup to getBranchLogoInfo and the details cursor to getServerStudentRecords. I still need to confirm that getBranchLogoInfo returns the same two-element layout and that getServerStudentRecords takes a session id and exposes Branch_Name and the other columns read here. A test should check that the logo is requested with %20 in place of spaces at the given size, that a null array or an empty cursor leaves the views untouched, and that the cursor is still closed.